The download action click listener still works against an opaque wrapper object instead of the Download it acts on. It reaches into adapter and activity fields directly, and it relies on an unclearly named launcher accessor. It should take the Download directly and use the classes' proper accessors, so that tapping a download or launching the safe-folder intent stays readable and keeps compiling as those classes move to accessor-based APIs.

Today, type 0 casts the target to gg.w and pulls the Download out of its c field before opening the file at getPath(). It also reads downloadListAdapter.activity as a raw field. The default branch calls getRegister() on SafeFolderActivity to get the launcher for the Intent. The companion listeners are moving the same way: ItemClickListener2 now calls fileListAdapter.getActivity(), and ActivityClickListener uses getPics() and getPosition(). So these classes probably expose their state through getters now, and the direct field access and the wrapper are the odd ones out.

I'll make the target a Download directly, call download.getPath(), and use downloadListAdapter.getActivity(). On the other side I'll call getRegisterLauncher() and fix the class comment and the inline comment to match. Every place that constructs this listener with type 0 still needs a look, because each must now pass the Download itself rather than the wrapper. Otherwise the cast fails at click time. A test should check that a type 0 click opens the file at the Download's path using the adapter's activity. It should also check that the default branch hands the Intent to the register launcher instead of starting it directly.